The single-question homework analysis screen has to compile against the listener and callback types. Its retry handler on the error view and its success and error callbacks for the similar-analysis request do not match the parameter types that the listener and callback types now declare. The screen should build again and keep its current behaviour: retry reloads everything, and the request is handled as before.

Right now the activity overrides `ErrorView.OnClickCallBackListener.onClick` with nullable `ERROR?` and `View?` parameters. The `GSJsonCallback<HomeWorkParsingBean>` callbacks take `response` as `Response<HomeWorkParsingBean?>?`. Kotlin only accepts an override whose parameter types match exactly. The listener probably now declares non-null parameters, and the callback probably now declares its response as a star-projected `Response<*>`, so these overrides stop counting as overrides. Sibling screens point the same way: `HomeWorkActivity` is to take non-null `ERROR` and `View` in `onClick`, and `HomeWorkParsingActivity` already takes `Response<*>`. That tells me the fix is to match the declarations, not to cast or wrap anything.

I keep `Response<*>?` nullable here and leave `result` as `GSHttpResponse<HomeWorkParsingBean?>?`. I still need to confirm that this is what the callback base declares, because the sibling uses a non-null `Response<*>`. The retry body ignores `status` and `view` and just calls `initData()`, so non-null parameters are harmless. I should check that nothing in the response bodies relies on the typed generic of `response`. A build check is the main test. Beyond that, tapping retry should still rerun `initData()`, and the similar-analysis success and error paths should behave as before.